The test helper that goes from the splash screen to the home screen does not check where the splash actually sends the user. It builds MainActivity no matter what. If the splash routes somewhere else, tests still pass silently. That routing should be asserted.

In AppTest, the helper builds Mainclass and waits until the shadow reports a started activity. It asserts that the splash is finishing, then hands the intent from next(splash) straight to Robolectric.buildActivity(MainActivity.class, ...). Robolectric uses the class argument I pass and ignores the intent's component. So the splash could start an onboarding screen, a permission screen or anything else, and every test that begins from the home screen would still run against MainActivity. The real navigation is never checked.

I'll keep the intent in a local and assert that its component's class name equals MainActivity's name before building from it. I'm comparing names instead of checking only for a non-null intent because the destination is the thing in question. getComponent() could be null if the splash ever uses an implicit intent. The test would then fail with an exception rather than an assertion message. That is acceptable for now. This needs the assertEquals import.